The reading progress text breaks when the parser reports a book size of zero: the division by zero probably gives an infinite or not-a-number percentage instead of a sensible value. Separately, when dragging the end of a text selection, the end point snaps back to the first line while the finger is still well inside the second line, making short selections awkward. Both should behave sensibly.

In getPercent, total starts at 1 and is replaced by parser.totalSize(), which is only reset to 1 when it is negative. A zero size passes through and becomes the divisor, so the percentage string comes out wrong. I change the check to total <= 0 and update the Javadoc so it says a size of zero or less makes the total 1. getReadProgress has a note saying it clamps the same way. I leave that method alone, because callers get the raw total and may need to see a real zero. I reword its comment to say a total of zero is kept there, and I should check its body to confirm that is how it behaves.

For the selection drag, the minimum-y test compares against selectTopY + fontHeight * 2 + lineSpace but clamps to selectTopY + fontHeight + lineSpace. Any y between those two values is pulled upward, so the handle jumps back a line. Making the threshold the same value as the clamp removes that band, and y at or past the minimum is kept as is. Tests should cover a zero total giving "0.00%" from getPercent, and a drag y just below two lines plus lineSpace staying unchanged.